Two tests in the credential-recovery job tests, the one that checks that a wrong card PIN is refused and the one that recovers a known customer's credentials, each fill in and send the card step by hand. They repeat the same steps word for word and differ only in the PIN they enter. Any change to how the card step is reached or filled would have to be made twice and could drift apart. I want that shared setup to live in one place, so that each test only states its PIN and what it expects, and nothing else about the tests changes.

Both tests start from `toCardStep(activity)` and then run the same sequence. They take the current fragment as a `FenbeTecCardDetailsFragment`, cast its binding to `FragmentSelfRegistrationCardDetailsBinding`, wait up to 5,000 ms for `cardBinding.button` to become enabled, set Anna's card number "4000001234567899", set `cardPinItem.pin`, and tap the button. The only difference is the PIN: "1111" in `aWrongCardPinIsRefused` and "4321" in `recoversTheCredentialsOfAKnownCustomer`.

I'll move that sequence into a static helper next to `toCardStep`. It takes the activity, the view model and the PIN, and returns the binding. Both tests still need the binding afterwards. The refusal test reads `cardBinding.textView` for the bank's message. The recovery test probably uses it further down as well. A helper that returned nothing would make each caller look the fragment up again, which brings back the duplication. `toCardStep` already returns what its callers need, so returning the binding fits that style. I'm keeping the card number fixed inside the helper and not making it a parameter, because both tests use the same card and nothing else calls for another one yet. I'll give it a short comment saying it enters Anna's card.

Order matters here. The "card step open to input" assertion has to stay inside the helper and run before the fields are set. If a caller moved it or dropped it, the tap could land on a disabled button. The helper's variables that the wait lambda uses stay effectively final, as they are now. The fragment lookup keeps going through `current(activity)` after `toCardStep` returns, so the fragment it finds is the same one as before.

Behaviour has to stay exactly the same. That covers the same timeouts, the same assertion message, the same inputs and the same tap. Each test's own assertions after the tap stay untouched, including the 20,000 ms waits and the expected message "The card number or PIN is wrong". No other file needs to change. To check the refactor, I'll run both tests and expect the same result each one gives today.